The certificate-writing code updates the progress panel with bare numbers, as in cp.updateItem(6, 3, …) or cp.updateItem(item, 2, …). Nothing at the call site says which panel row a number means (signature cert, CA, root, ZMR data, PIN, CMS) or which status (busy, ok, error, skipped). That makes the writer hard to review and easy to break when rows are reordered. Every status update should name its row and status, the panel's behaviour should stay exactly the same, and no call should be able to reach the wrong row.

Every progress report in this class goes through cp.updateItem with two leading integers: a row index and a status code. The rows in use are 0 for the CCM request, 1 for the VSC file, 2 for the server certificate file, 3 and 4 for the signature and encryption certificates, and 5 and 6 for the CA and root. Row 7 is the ZMR (Personenbindung) data, 8 and 9 are the signature and encryption PIN logins, and 11 is the CMS notification. The statuses are 0 while something is in progress, 1 for success, 2 for failure and 3 for skipped or cancelled. updateObject passes its own int item straight through, so the meaning is lost at every level. Calls such as cp.updateItem(5, null != res.ca ? 2 : 3, …) are opaque without a lookup table in my head.

The panel package already has CardItem, which probably defines named constants for these rows and statuses. I still need to open it and confirm the names and values. My plan is to import it and replace each literal with the matching constant. The row names are CCM, VSC, SRV, SIG, ENC, CA, ROOT, ZMR, PIN_SIG, PIN_ENC and CMS. The status names are BUSY, OK, ERR and CANCEL. No other file needs to change, provided CardItem's constants are plain ints with exactly the values the literals had. If they were enum values instead, updateItem's signature and the int item parameter of updateObject would not accept them, so that check comes first.

I considered wrapping the calls in helper methods such as markOk(row) or markSkipped(row). That would change the call shape throughout and hide which overload of updateItem is used: with or without a payload, and a payload that is sometimes a certificate, a byte array, a message string or an exception. Swapping literals for constants keeps every call's argument list and overload choice as it is. The edit is then mechanical and easy to check line by line.

The main risk is a transcription slip, so I have to be careful about the order and the kind of each number. In the ternaries in writeVscCert, both branches must map: 1 becomes OK, 3 becomes CANCEL, 2 becomes ERR. The trailing payload ternaries stay untouched. In updateObject, the item parameter now receives CardItem.SIG, ENC, ZMR, CA and ROOT from the caller. Inside it, only the status literals change: CANCEL for a null value, then OK or ERR. The PIN branch must keep the signature row for the wuCard case and the encryption row otherwise, on both the success and the failure path. The CMS reporting in the notification code must keep its null check on cp.

I am not changing which status any situation reports. Each literal becomes the constant with the same numeric value, so the panel shows exactly what it showed before for every path. That includes root not found, the ZMR branch when there is no ZMR data, and the CA and root rows on a failed PKCS#12 store. Any reconsideration of those choices belongs in a separate change.

A test should pin the mapping itself. It should assert that each CardItem row constant used here equals its old index and each status constant its old code, so that a later renumbering of CardItem is caught. If the panel can be driven in isolation, a second check can run the VSC write with and without a CA certificate and confirm the CA and root rows end up OK, CANCEL or ERR as before.